When a sync pushes an edited local file up to Google Drive, and a file with that name already sits in the remote folder, Drive ends up with two files of the same name. The existing remote file should be replaced, leaving only the updated copy. Without that, repeated syncs keep piling up duplicates.

Right now uploadFile(localPath, uri, size) opens the local stream, uploads through the lower-level uploadFile, and on success inserts the new entry into the cache with insertNewFile2DataTableWithUpload. It never checks what is already at the target uri. Drive lets several files share one title in a folder, so a re-upload of a changed file creates a second f.txt beside the old one. The cache likely keeps the stale row too. My fix is to look up the existing entry with getFile(uri) before uploading. Only after the upload returns a non-null file, and only when that old entry is a file (getIsFile() == 1), do I call GoogleDriveApi.deleteFile on its id and drop its row from dataTable by fileId. Deleting after the upload succeeds means a failed upload never loses the old copy.

One edge case needs a check. I assume getFile returns a non-null placeholder when nothing exists at the uri. If it can return null, the old.getIsFile() call would throw. A folder at that path is left alone. The sync test should edit f.txt after the first sync, sync again, and assert that Drive holds "F2". It should also assert that the folder contains exactly one child titled f.txt.